On the change-password screen, ticking the "show password" box makes the old, new and confirm password fields act wrongly. They do not become normal visible text fields. Users should be able to see what they typed and keep editing as ordinary text, then hide it again by unticking.

In togglePasswordVisibility, the hide branch sets each field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. With no class, the input type has class zero, which Android treats as TYPE_NULL-like behaviour, so the keyboard and display don't act as a visible text field. That is the cause of the broken "show" state.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. This mirrors the hide branch the code already uses. I'm keeping setInputType rather than switching to a transformation method, so both branches stay symmetric and the change stays small. setInputType may move the cursor to the start, which is worth checking, but it is a separate concern. A test should toggle showPasswordCheck and assert that each field's inputType equals the class-plus-variation value, then that unticking restores the password variation.